The email input bubble in the chat screen reads its card data and calls its helpers through short, meaningless names such as b(), e(), l() and s(). Other code is also reached this way: the image loader, the keyboard helper, the background setter and the submit handler. The neighbouring email and text input bubbles are moving to descriptive names for the same things. This one should match them so the code can be read and maintained without guessing what each call returns or does. What the bubble does for users must not change.

Right now the email input holder pulls everything through names that say nothing. The error list comes from getInputCard().b(), and the image check and URL come from getDisplayCard().e(). The rounded icon loads through ImageLoader.h with a radius of 12. The hint comes from l() and the preset value from s(). The keyboard opens through AppUtil.x2 inside a posted runnable. The action button's rounded shape goes on through androidx.core.view.h.j0, and the trimmed email goes out through emailActionHandler.y. Even the comment above the posted runnable refers to AppUtil.x2, so a reader has to look elsewhere to learn that it opens the keyboard.

The sibling holders are being moved to descriptive accessors. EmailFieldViewHolder and TextInputViewHolder both now use getDisplayCard().getImage(), getInputCard().getPlaceholder(), ImageLoader.loadRounded and handleChatResult, and EmailFieldViewHolder also uses getInputCard().getValue(). If this holder keeps the short names, the same card fields have two spellings across three near-identical classes. That is the actual problem: one concept, several names, and no clue from the call site. I'll use the same names here, plus getError for the error list, AppUtil.showKeyboard for the keyboard, and ViewCompat.setBackground, which is what the androidx helper really is.

I could wrap the short names in local helpers or explain them in comments. That would leave two vocabularies alive, and it would drift the next time someone touches the siblings. Renaming the call sites keeps one name per concept. I'll keep the logic exactly as it is. The null guards on msgMeta, the display card and the image stay. Restoring from formStorage's "value" key before falling back to the card's preset value stays. The cursor still goes to the end, the value is still trimmed on submit, and the stored metadata is still cleared afterwards. I'll update the runnable comment so it names showKeyboard.

This only holds if the model classes, ImageLoader, AppUtil and the action handler type really expose these names with the same meaning and return types. That still needs a check across the project. If getError still returns the list that b() returned, the "first entry, or the default string when null or empty" behaviour carries over unchanged. Any other callers of the old names elsewhere have to move too, or the build breaks.

A test should bind a message and pin down the current behaviour under the new names. The hint should equal the card's placeholder. A preset value should be written into storage under "value", shown in the field, and leave the cursor at the end. A previously stored value should win over the preset. The icon should be visible when the display card has an image and gone when it doesn't. Submitting a padded address should reach handleChatResult trimmed and clear the stored metadata. Showing an error should use the first entry of the card's error list.